The capitalize input filter imports `Intrinsics` and the titlecase helper from the unclearly named packages `ol` and `xl` rather than the standard Kotlin runtime. It should use the real Kotlin library classes so it builds against the normal dependencies and keeps its locale-aware capitalization.

Today `CapitalizeFilter` takes `Intrinsics` from `ol` and calls `CharsKt__CharJVMKt.titlecase(first, locale)` from `xl` in two places. Both calls capitalize the first inserted character when `Character.isLowerCase` is true and leave it as is otherwise. The null checks on `Locale.getDefault()` go through `Intrinsics.checkNotNullExpressionValue`. The `ol` and `xl` names are unclear and don't match the Kotlin standard library the rest of the project is moving to. The same switch is happening across many files, including `LowerCaseFilter`, which imports `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `titlecase` through `kotlin.text.CharsKt`, the public facade for the Kotlin char helpers, rather than a part class like `CharsKt__CharJVMKt`. I won't switch to Java's `Character.toTitleCase`. As the existing comment says, titlecase returns a String because one character can map to several, and that locale-aware behavior must stay. I still need to check that the Kotlin stdlib is a declared dependency. Tests should cover a lowercase first letter becoming titlecase, an already-uppercase or non-letter first character staying unchanged, spans surviving, and a character whose titlecase is longer than one char.